On devices that are not legacy API levels, the offer popup gets no padding added to its width, because the dp-to-pixel conversion there always yields zero. The popup should get the proper pixel padding on every API level. Zero should only be used when the conversion actually fails.

In OfferPopupAdapter, dpToPx wraps the conversion in runCatching and falls back to 0f on any exception. When DroidHelper.isLegacyApi() is true it calls DroidHelper.dpToPx. Otherwise it returns 0f outright. So on newer devices the width padding is silently dropped, even though nothing failed. The comment blames an unsupported DensityUtils, but that just describes the hard-coded zero. It is not a real limit, because the context is always available.

I'll keep the legacy branch as it is, since it probably handles something specific to old platforms. For the other branch I'll compute dp times context.resources.displayMetrics.density directly. That needs no helper and can't really be unsupported. The runCatching and the 0f default stay, so an odd context still degrades to no padding, and I'll reword the comment to match. A test should check that on a non-legacy API with density 2, dpToPx of 8 gives 16, and that a throwing context still gives 0.